On the payment code screen, when a user picks 银行卡 as the payment method, the card line shows the wrong number. The card number arrives in an encoded form, so the masked text reads as garbled characters instead of the card's first and last digits. This happens both for the stored card shown on open and for a card just chosen from the bank card list. Users need to recognise which card they are paying with.

In PaymentCodeActivity there are two places that fill tv_bank_card. On open, it takes AppManager.getBankCard().getCardNo(). When REQUEST_BANK_CAR returns, it takes bankEntity.getCardNo() from the "bank_car_num" extra. In both cases the value goes straight into getHideBankCardNum. The card number on BankCard is probably stored in DES-encoded form, so the masking helper works on ciphertext, and its head and tail are meaningless. The project already has a decoder, OrgEncode.decodeDes, in util.cust. I'll call it at both display sites, just before masking. I'm keeping the stored value encoded: AppManager.putBankCard(bankEntity) still saves the entity as it arrived, so the rest of the app sees the same data as before. The empty check on cardNo stays on the raw value. What decodeDes does with a value that isn't encoded is something I still need to look at.

The test should drive the real flow. It opens the payment-method popup, taps cb_union_pay, builds MyBankCardActivity from the started intent, and waits for its two cards. Then it taps the first item and feeds the result back to the payment screen. It should assert that tv_bank_card reads exactly "6228 **** **** 5678". The RecyclerView measure and layout code is already used in another test, so I'll move it into a shared helper.